The splash screen's Remote Config setup is hard to follow. It reaches the config through wrapper names like AppRuntime, RemoteConfigRef, ConfigComponent and ConfigImpl, and RemoteConfigListener reads values through methods called a() and b(key). Worse, the step that runs after a successful fetch is called ConfigFetchFailure, and the object that applies settings is called ConfigFetchCallback. Both names say the opposite of, or less than, what the code does. Please move this code onto the standard Firebase app and Remote Config types and give every step a name that matches its job, so the ad-unit loading can be reviewed and maintained. Runtime behaviour should not change.

Here is what the splash code does today once InterstitialAds.isNetworkAvailable passes. It calls AppRuntime.getInstance() and initialize(), then pulls a RemoteConfigRef out of app.container through ConfigComponent and stores it in the static remoteConfig. It builds a ConfigSettings with fetchIntervalSeconds set to 0L and passes a ConfigFetchCallback to TaskUtils.runOn on config.executor. After that it reads minimum_fetch_interval_in_seconds from the stored prefs, with ConfigImpl.DEFAULT_INTERVAL as the fallback. Finally it chains cache.get(), FetchTask, FetchedContinuation.instance and ConfigFetchFailure, and hands the result to RemoteConfigListener.

The trouble is the names, not the flow. ConfigFetchFailure is attached with onSuccessTask, so it only runs after a successful fetch. Its job is to activate the fetched values, and nothing about it is a failure. ConfigFetchCallback isn't a callback in any useful sense either: it writes the settings object into the config on the config's executor. In the listener, a() and b(key) tell a reader nothing about which one activates and which one reads a string. Anyone checking which keys feed the ad-unit ids has to guess.

My plan is to use the types these objects already behave like. FirebaseApp replaces AppRuntime, FirebaseRemoteConfig replaces RemoteConfigRef, RemoteConfigComponent is the lookup key, and FirebaseRemoteConfigSettings with its Builder replaces ConfigSettings. Tasks.call replaces TaskUtils.runOn. I'll rename the two misleading steps after what they do: ConfigSettingsWriter for the settings write and ActivateContinuation for the post-fetch step. ConfigImpl becomes ConfigFetchHandler, and I'll rename the local to fetchHandler so the comment about the default interval still reads correctly. I considered keeping the wrappers and only adding comments, but comments drift, and a class called ...Failure that runs on success will keep misleading readers. Renaming at the type level fixes it wherever the name is used.

The chain itself has to stay exactly as it is: the same four stages in the same order, on the same executors (fetchHandler.executor for the fetch and fetchConfig.executor for activation), and the same zero fetch interval. The prefs key and the DEFAULT_INTERVAL fallback don't change. The static remoteConfig keeps its name and only changes type. That matters because RemoteConfigListener and probably other classes reach it as Splash_Screen11.remoteConfig. In the listener, a() becomes activate() and each b(key) becomes getString(key), with the same keys: random_video_play, random_video_list, google_small_native, google_native_big, google_banner_adaptive, AppOpen_Ad, google_inter and any further keys in that file. The "+ ''" null handling and the compare-before-write logic for the preferences stay untouched.

Other files need to change along with this one. The classes behind these names have to be renamed or replaced wherever they live, and every other caller of remoteConfig should probably be checked for leftover a() or b() calls. The whole project has to compile against the new names, because one missed call site would break the build.

For tests, I'd pin down four things. A fresh launch with network builds settings whose fetch interval is 0 and applies them through the settings writer on the config executor. The fetch chain only activates after a successful fetch. RemoteConfigListener still receives completion whether the chain succeeds or fails. On success, each ad-unit static and its preference entry get the getString value for the expected key, with null still turning into "null". A run with no network should skip the whole block, as it does now.